Products that still arrive as the older `RulerProductData` have no compact card in the Ruler product card set. The compact product card module imports `RulerCompactProductCard` for that case, and calls it with `product` and `hasPadding`. These products should render in the same compact card as the V2 data, so both kinds look and behave the same.

Today the compact card only exists as `RulerCompactProductCardV2`, which takes a `RulerProductV2Data`. Callers with the older `RulerProductData` have nothing to call. I don't want to copy the card's layout for the old type, because two copies would drift apart. Instead I'll add a thin composable that converts the old data field by field and delegates to the V2 card. Then any visual fix lands in one place.

The conversion needs care. `itemNo` and the counts are widened to Long, and `reviewAveragePoint` becomes a Double. A null `discountRate` becomes a sale rate of 0, and a null `brandName` becomes an empty string. The old data has no brand id, so `brandId` gets 0L, and anything that keys on it needs a look. `heartOn` maps to `isLiked`, and each callback is passed through unchanged: click, heart, brand, view and impression. `hasPadding` stays in the signature so existing call sites compile, but the V2 card takes no such parameter, so for now it does nothing. A test should check the null defaults, the brand id default, and that each callback reaches the matching V2 handler.